ChooseMainDeviceFragment is hard to follow and no longer fits the rest of the codebase. It leaves the screen through an opaque `e2()` and opens the next screen through an equally opaque `i2(...)`. It also imports its adapter, click helpers and string keys from package paths that the sibling fragments have moved away from. The fragment should use the same readable navigation calls and the same package locations as the other fragments, with no change to what the screen does.

Right now the fragment calls `e2()` in two places. One is onCreate, when `guideData` is missing from the arguments. The other is the back button's `bindClick`. It calls `i2(...)` to push either VD201CreateFragment, with a bundle holding the device's MID, or AddChildDeviceGuideFragment, with the guide data and `type` 1. From how they are used, `e2` pops the back stack and `i2` starts a fragment. Sibling fragments that change alongside this one are moving to `popBackStack()` and `startFragment(...)`, and to imports from `listener.bindClick`/`listener.bindItemClick` and `text.StringKey`, and they already import their adapters from `app.ui.adapter`. I'm making the same renames here so every screen reads the same way. Adding local wrapper functions over the cryptic names would leave the inconsistency in place.

Each call site needs to keep the same arguments and the same order of operations. The onCreate check should still pop when `guideData` is null. The early `return@bindItemClick` after starting VD201CreateFragment has to stay, so the generic guide screen isn't pushed as well. `i18n.Strings` and the `product.ProductCodes` imports probably stay as they are, but I should check that they still resolve. BaseFragment has to expose `popBackStack` and `startFragment`, and the new adapter and listener packages must exist. A compile plus a quick check covers it: a null `data` argument pops the screen, the VD201 path pushes only VD201CreateFragment with the right MID, and other devices push the guide with `type` 1.